The importer's switch for turning off user dialogs is named `disableDialogs`, yet it takes a `showDialogs` flag and callers pass `false` to disable them. The name reads backwards. It should be renamed to a setter that says what the boolean means, and every caller updated to match.

Right now `EdaImporter.disableDialogs(boolean showDialogs)` just assigns the argument to `showDialogs`. Calling `disableDialogs(false)` actually turns dialogs off, which is the reverse of how the name reads. The javadoc already says that false means a run without a user interface. I could flip the meaning so it matches the name, but then every `false` would have to become `true`, which is easy to miss. Renaming the method to `setShowDialogs` is cleaner: the name then agrees with the parameter and the field, and existing arguments keep exactly their current behaviour. The method stays `public final` and its body doesn't change.

Callers need updating. I know of `EdaTransformer.open`, `EDADeployTool`, and the two places in `EdaImportTransformTest` where `EdaParquetImporter` runs headless. I'll search the project for any other callers. The existing tests already check the right things: a refusing import should return false and log exactly one error with no dialog, and an import of a nameless input should succeed.